The delete confirmation on the study tabs' history page does nothing when its positive button is tapped. The dialog reports the click to the hosting activity, which does not pass it on, so the entry is never deleted. Tapping the positive button should delete it.

StudyTabsActivity implements Refreshable and forwards refresh(index) to the page at mFragments.get(currentTab) when that page is Refreshable. HistoryFragment already implements IPositiveButtonDialogListener and acts on REQUEST_DELETE. However, the dialog library probably delivers the positive click to the activity when the dialog has no target fragment, and the activity has no listener, so the click is lost. I'll make the activity implement IPositiveButtonDialogListener and pass onPositiveButtonClicked(requestCode) to the current page, mirroring refresh. It should check the page with instanceof, because not every page listens. Keying on currentTab assumes the dialog belongs to the visible page, which is true while it is open. Routing by request code would bind the activity to one fragment's constants, so I'll avoid that.

MessageTabsActivity has the same problem with FeedbackFragment's login prompt, so it needs the same forwarding to myMessagesFragment. The HistoryFragment comment that says "b()" should say onPositiveButtonClicked. Tests should click the dialog's real OK button instead of calling the fragment directly. The messages test should then check that LoginActivity starts, and a study-tabs test should check that the history entry is gone.